The view binding classes, among them OptionMoreBinding, look up their child views through a nested class called R.ViewIds. Android's generated resource class keeps view IDs under R.id, and R.ViewIds is probably not a class that exists there. If so, these bindings fail to compile, and no screen that uses them can be built. The lookups should point at the standard R.id entries, with the same ID names and the same order. Each binding should behave the same as before and keep reporting a missing required view by its resource name.

In OptionMoreBinding's bind method, a labelled block named missingId checks each required child in turn: divider, divider_bottom, mart_option_more_arrow, mart_option_more_arrow_container, mart_option_more_desc, option_more_header_layout and progress_wheel. For each one it sets the local id and then calls ViewBindings.findChildViewById(rootView, ...). If the result is null, it breaks out so the code after the block can report which id is missing. Every one of these references goes through R.ViewIds. The normal home for android:id values in the generated R class is R.id. R.ViewIds is unclear to me and probably does not resolve, so this file and its sibling bindings fail to build.

The fix is to replace R.ViewIds with R.id in both places on each check: the id assignment and the findChildViewById argument. The two have to match. The id assignment is what gets reported when a view is missing. If the two diverged, the error would name a different view from the one that was actually absent. I am not adding an alias class or a static import to keep the old name working. That would hide the nonstandard reference instead of removing it, and the sibling bindings need the same plain R.id form. The field names, the view types (CheckBox, RelativeLayout, TextView, LinearLayout, ProgressWheel) and the check order all stay as they are.

The same substitution is needed in the other binding classes. WishListForYouPartnerItemBinding and WishListDealItemViewBinding use the same missingId pattern. LotteDepBestItemBinding instead throws a NullPointerException directly, built from getResourceName, and its references inside those messages need the same edit. Included layouts such as deallist_img_filter are still looked up by their include ID and then passed to DeallistImageFilterLayoutBinding.bind. I still need to search the whole project for any remaining R.ViewIds use. I also need to confirm that every name used here, such as progress_wheel and option_more_header_layout, is declared as an id in the layouts. If one is not, R.id will not resolve it either.

The first test is that the project compiles. After that, inflating the option-more layout and calling bind should return a binding with every field non-null. A test that removes one child, say progress_wheel, should pin down that the failure message names that id, which shows the reported id still matches the lookup.